In the gallery picker's item-click handler, the code that refreshes the "selected" count label is indented a level deeper than the statements around it. That makes it look nested under something it isn't. It should be tidied to read correctly, with no change in behaviour.

Right now `onItemClick` calls `toggleSelection(position)` and then checks `ColorPalette.selectedImages.size()`. If the count is greater than 1, it sets `total_Image` to the count plus `R.string.selected`; otherwise it uses `R.string.selected1`. The logic is fine, but the if/else sits four spaces deeper than `toggleSelection`. A reader scanning the listener could easily assume it belongs to a block that doesn't exist. It is probably left over from a wrapper that was taken out at some point.

I'm keeping this to whitespace only and pulling the block back to the same level as the call above it. Tempting refactors, such as a plurals resource or a shared helper for the counter text, would touch behaviour and strings. I'd rather not mix that in while other work on the video preview and export is in progress. The branch conditions stay exactly as they are, so a count of 0 or 1 still shows `selected1`. Compiling is enough of a check; no new test is needed for this part.